The preview centering and tap-mapping arithmetic in TileWidget is cluttered with casts that seem to do nothing. They make the code hard to read and suggest a rounding step that may not exist. I want them gone without changing where the preview is drawn or how taps land in it.

The preview offsets are computed as (int) (tileSize * 2 + gap) / 2 - w / 2.0f, and the vertical offset likewise from (int) (tileSize). The tap handler then subtracts (float)offsetX and (float)offsetY. Because offsetX and offsetY are later cast to float, they are probably already floats, which makes those casts redundant. The (int) casts only matter if tileSize or gap are floating point. If both are ints, the sum is already an int and the /2 is already integer division, so dropping the cast leaves the result unchanged. I need to confirm their declared types before I rely on this.

This is the same cleanup going on elsewhere, with redundant casts stripped in Tile, HslColor, CalendarTile and AnimationFrameHandler. So I only remove casts and leave the formulas alone. A test should pin down that offsetX and offsetY keep their values for an odd tileSize and gap, where truncating toward zero is visible. It should also check that a tap at a known screen point still maps to the same preview coordinate after the scaleX and scaleY multiply.